The finish screen calls unclear one-letter methods on the fragment manager and on Gson, like b(), d(), f(), g() and a(). Nobody can tell what they do or keep them working. Readers and reviewers need the standard, readable API names. The navigation back to the main screen, the jump to the work screen and the saved step JSON must all behave exactly as before.

The back path does two things. It shows AirburstMainFragment through FUtils.showFragment, then runs getFragmentManager().b().d(this).f(). The path into AirburstWorkFragment ends in .g() instead of .f(). Separately, a single step is serialised with new Gson().a(step) and wrapped by hand in a stepList array. From context, b() opens a transaction, d() removes this fragment, and a() turns an object into JSON. The two endings must differ: I read f() as the commit that allows state loss and g() as the plain commit. I will spell them beginTransaction, remove, commitAllowingStateLoss, commit and toJson. Merging both endings into one commit style would be tidier, but it would change behaviour. Only the back path should tolerate running after the state is saved. The work path should still fail loudly. The sibling finish and wash fragments are being renamed the same way, so the code stays consistent.

The key listener reset and the getFragmentManager() null guard stay untouched. The hand-built wrapper string does too, so the diyData format is unchanged. A test should check three things. The back path removes this fragment and shows the main fragment. The work path adds the work fragment with the menu bundle. The diyData string still reads {"stepList": [ followed by the step JSON and closing with " ]}".